The screen activities built on SmallBaseActivity override applyStatusBarStyle, initViews and bindEvents with parameters named appViewBinding and baseViewModel. They then cast these straight back to the types the signature already declares, into locals called binding and viewModel. The casts do nothing, and they make each override noisier than it needs to be. The lifecycle methods should read directly, with the parameters named for what they are, and behave exactly as they do now.

In the LED display activity, applyStatusBarStyle and bindEvents take a MarqueeBinding and a LedDisplayViewModel, which are already the generic types of SmallBaseActivity. Even so, each one casts them to those same types and copies them into new locals. initViews has an empty body and only carries the awkward parameter names. The casts can't fail and add nothing, so the clean fix is to rename the parameters to binding and viewModel and drop the copies. The method bodies already use binding and viewModel, so nothing inside them changes. The landscape call and the observers, with their indices, stay exactly as they are. I'd rather do that than keep the casts "for safety", because they protect nothing. I don't want to touch the override signatures' types either: they already match the generics.

The same pattern shows up in the color, RMB, text-order and find-key activities, so I'll apply the same rename there. The Kotlin activities have related leftovers that I'll clean up the same way: a `val viewModel = viewModel` shadow and a `tools` alias for BaseTools. There's no behavior change, so compiling the project is the main check. A quick manual look that the LED screen still goes landscape and updates its speed, colors and message would confirm nothing was miswired.